The screen for choosing a traffic-limit city still uses the old layout and view IDs: limit_city, nav_title_back_btn, nav_title_txt and select_limit_city_listview. The project is moving to a screen-prefixed naming scheme. This screen should follow it so that its layout and views match the rest of the app and tests can find its list.

SelectLimitCityActivity currently inflates R.layout.limit_city. It finds its back button and title through the shared nav_title_back_btn and nav_title_txt IDs, and its list through select_limit_city_listview. onClick switches on nav_title_back_btn to call finish(). The fragment that launches this screen is being moved to names like fragment_tab_main_txt_limit. The new main-screen test looks up the list by activity_select_limitcity_listview. This activity is now the odd one out.

I rename in place: the layout becomes activity_select_limitcity, the navigation IDs become navigation_btn_back and navigation_txt_title, and the list becomes activity_select_limitcity_listview. The switch case has to change together with the findViewById call, or the back button stops finishing the activity. The layout XML and the shared navigation bar include need the same renames. Other screens that use the nav bar probably need to follow too. A test should open the activity, find the list by its new ID and see the cities load, and check that the back button closes the screen.